The image-option helper `ImageLoadOptions` is imported under different aliases across the app: `GlideOptions` in some files, `GlideUtil` or `ImageOptions` in others. Readers cannot tell these are the same class. Every file should refer to it by its real name, with no change in how images load.

In this activity the helper comes in as `unnamed.ImageLoadOptions as GlideOptions`. The avatar is loaded twice with it. Once uses `GlideOptions.placeholderOptions()` when personal info is bound. Once uses `GlideOptions.circleCropOptions()` after an upload returns the server path. Other screens and adapters alias the same class as `GlideUtil` or `ImageOptions`. So one class goes by three names, and someone searching for `ImageLoadOptions` misses most of its call sites. The `GlideOptions` alias can also be confused with a Glide type of that name.

The fix is to drop the alias and use the class name directly. I will not standardise on one alias, because any alias still hides the real name. Nothing else in the call chains changes: the same option methods are applied to the same Glide requests with the same URLs.

The other files that import it under an alias need the same edit, and they are probably not all open yet. Once they are done, a search for `ImageLoadOptions as` should find nothing. A compile confirms that no alias reference is left behind, and the behaviour stays the same.